Some local names in the legacy survey screen are misleading or unclear, and that slows down anyone reading or maintaining it. The span that colours the question counter is named as if it were green, but the colour it applies is purple. The loop that builds the extra answers JSON uses a bare single-letter key and a generic object name. The one-word answer check uses an underscore-prefixed local. The names should say what the values actually are, and the screen's behaviour should stay exactly the same.

In the counter display, the screen builds a string like "(currentIndex + 1)/size" and colours the digits before "/" with a ForegroundColorSpan parsed from "#b951ea". That is a purple shade, yet the variable is called fcsGreen, which suggests someone changed the colour and never updated the name. I'll rename it to fcsPurple. The span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are.

When the answer JSON is built, the loop over answersByQuestion.keySet() uses k for the key. The key is written as "QuestionSurveyId", so it is a question id, and I'll call it questionId. The generic obj inside the loop becomes objQuestionAnswer, which matches the existing objAnswer naming. The keys it writes ("QuestionSurveyId", "Answer", "IsPrimary" set to false) and the resulting jsonResult string keep their exact content. In the single-word validation, _text becomes plain text. The trim-then-split(" ") logic is left untouched. The comment above it already explains the quirk: tabs and newlines do not count as separators, and a double space is rejected. This task is only renaming, so I won't change that behaviour.

Each of these names is local to its own block. Nothing outside the file can refer to them, so no other file needs edits. I only need to check that every use inside each block is renamed and that text doesn't shadow an existing field that the block reads. No behavioural test is needed, because the output should be identical. Any existing test covering the JSON payload and the one-word toast should still pass unchanged.